The Norse unique skills pick their visuals with bare integers. Examples are sigil(level, 26, …), sigil(level, 11, …) and bolt(level, attacker, 3, …), and palette() returns values like 0, 0x0F, 11 and 14. Nobody can tell from the call site that 26 is a hammer rune or that 0 is Thor's colour set, and a typo just picks the wrong shape without any error. I want every skill, starting with Thunderlord, to refer to sigil shapes, bolt shapes and palettes by name. The visuals should stay exactly as they are today, and the intent should be obvious when reading or adding effects.

Right now ThunderlordSkill passes raw shape indices to sigil(). It uses 26 for the thunderclap and wrath-finale ground marks, 11 for the chain arcs and rising lines, 24 for the flash on struck targets, 3 for the step fissure, and 1 for the ring hung above the wrath storm. palette() returns 0. The sibling skills do the same with other numbers: Fafnir's Bane uses 13, 5, 3 and 24 and a bolt shape of 3, Ragnarok's Herald uses 5, 24 and 3, and Njord's Bounty uses 29. The meaning lives only in whatever the sigil entity and palette code do with those integers, so every call site is a magic number and a wrong digit fails silently.

The need is readability and resistance to mistakes, not a behaviour change. Sigil shapes belong to RuneSigilEntity, so named constants there, such as HAMMER, LINE, STARBURST, FISSURE and RUNE_RING, keep the vocabulary next to the code that draws them. Palettes are shared by every skill and by RagnarokVfx.mote(palette(), …), so they fit better in a small NorsePalette holder with THOR, SIGURD, SURTR, NJORD and so on. Bolt shapes likewise go on NorseBoltEntity, for example CRESCENT.

I could have turned these into Java enums. sigil() takes ints and palette() returns them, though, and those ints presumably end up in synced entity data or particle options. Switching to enums would ripple through the serialisation and the renderer for no runtime gain. Plain static final int constants keep the signatures and the wire format identical. Wrapping each shape in its own helper method such as hammerSigil() would multiply the API without adding clarity, since the builder chain with motion, end and facing already varies per call.

The main risk is mapping a number to the wrong name. Each constant must hold the exact value it replaces: HAMMER is 26, LINE is 11, STARBURST is 24, FISSURE is 3, RUNE_RING is 1, SLASH is 13, BLADE is 5, SEA_WAVE is 29 and CRESCENT is 3. For the palettes, THOR is 0, SIGURD is 0x0F, SURTR is 11 and NJORD is 14. The same number means the same shape everywhere, so 3 is always FISSURE for sigils. Bolt shape 3 is a different table, though, which is why CRESCENT sits on the bolt entity and not the sigil entity. I also need to check that no call still passes a literal for a shape that has no constant yet.

Beyond Thunderlord, every unique skill that calls sigil(), bolt() or overrides palette() needs the same treatment, so the change spans Fafnir's Bane, Ragnarok's Herald, Njord's Bounty and probably the remaining Norse skills. Each file needs imports for RuneSigilEntity, NorsePalette and, where bolts are used, NorseBoltEntity. The constants themselves have to be added to those two entity classes and the new palette holder. Once the remaining skills are converted, the renderer could probably switch on the same constants rather than literals, but that still needs a look.

A test should pin the constant values. That can be a simple check that each RuneSigilEntity, NorseBoltEntity and NorsePalette constant equals the integer it replaced, so a later renumbering of the rendering tables cannot quietly change what the skills draw. It should also check that each skill's palette() returns its expected value. A grep-style check that no sigil( or bolt( call in the skill package passes a numeric literal as the shape argument would keep the magic numbers from creeping back in.